The person-chooser screen for sport codes crashes when Android recreates it, for example after a screen rotation or when the app comes back after a process restart. This happens because the screen only gets its input through its constructor. It should survive recreation and still know which code it is generating, so users don't hit a crash mid-flow.

Right now CodePersonChooseFragment takes a GenerateCodeArgument as a constructor parameter and keeps it in a private val. The fragment manager recreates fragments reflectively through a no-argument constructor. This class has no such constructor, so recreation fails with an instantiation exception. Even if one were added, the argument would be lost. The standard fix is to store the argument in the fragment's arguments Bundle, because the framework persists that bundle across recreation. So I'm adding an empty primary constructor and keeping a secondary constructor with the old signature, which means existing call sites keep compiling. That secondary constructor puts the argument into a Bundle under a key. The property becomes a lazy read via BundleCompat.getParcelable, which avoids the deprecated getParcelable overload on newer API levels.

This requires GenerateCodeArgument to be Parcelable. That probably needs a change in its own file, and anything it contains must be parcelable too. The lazy read must not run before the arguments are set. That holds because the value is only read after construction. A test should recreate the fragment, via a scenario recreate or rotation, and check that the argument survives.